The Allmyvideos resolver builds its form POST by pasting the scraped file name and referer in as-is. Names or referers containing spaces, ampersands, equals signs or similar characters break the form body, so resolution fails. These values should be sent properly form-encoded.

In getVideoUrl, the POST body is a concatenation of the scraped fields: op, usr_login, id, fname, referer, method_free, plus fixed x=109 and y=17 click coordinates. The existing comment says the values are joined without URL encoding. The referer is probably a URL, so it can carry "&", "=" or "?". A file name can contain spaces or "&". Any of these splits or corrupts the application/x-www-form-urlencoded body, and the server then likely sees a truncated fname or referer. I'll wrap fname and referer in URLEncoder.encode, import java.net.URLEncoder, and update the comment.

I'm leaving op, usr_login, id and method_free as they are. They are probably simple tokens, and encoding them is not part of this fix. The one-argument encode is deprecated, but it keeps the change minimal and consistent with the other resolvers I'm touching: Vidspot, Streamcloud and the other Allmyvideos all get the same treatment. Still, the platform default charset needs a look for non-ASCII names. A test should check that an fname containing a space and an ampersand comes out form-encoded in the post string, and that the referer URL is escaped.